In the enquiry update form, scrolling the list makes field values leak between rows. A recycled row keeps the text listeners from earlier bindings. Typing in one field, or simply rebinding a row with its own text, can then overwrite the stored values of other enquiry items. Each row should update only the item it currently shows, however much the list scrolls.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and it never removes the old one. RecyclerView reuses holders, so after a few scrolls one EditText can carry several watchers. Each watcher points at a different, stale item. The setText(item.textValue) call during binding runs before anything is cleaned up, so it also fires those stale watchers. The new item's text then gets written into whatever items the holder showed before. Later typing fans out to all of them as well.

The fix is for the holder to remember the watcher it owns, in a field on EnquiryViewHolder. On bind, I remove that watcher before calling setText, so setting the text fires nothing stale. Then I build the new watcher for the current item, store it, and attach it. Storing it on the holder is better than tagging the view, because the holder is already what the adapter passes around, and a typed field keeps it simple. The null check covers a holder's first bind. The select view's click listener uses setOnClickListener, which already replaces any earlier listener, so it needs no change. A test should bind one holder to item A and then to item B, and check that A's textValue is untouched. It should also check that typing after the rebind updates only B.